The Huawei channel classes (SDK_HUAWEI_V3 and its sibling SDK_HUAWEI) use bare numbers: 2001 for the sign-in activity request code, 4001 for the purchase-resolution request code, and 0 for the consumable price type when querying owned purchases. The same values are typed again where the intent is launched and where onActivityResult checks it. A later edit can change one place and miss the other without anyone noticing. Both classes should use the same named shared values, so the launch and the result handling always agree and a reader can see what each code means.

In SDK_HUAWEI_V3, login starts the account sign-in intent with startActivityForResult using 2001, and onActivityResult matches requestCode == 2001 before it parses the AuthAccount. The purchase flow calls status.startResolutionForResult with 4001, and onActivityResult matches 4001. queryPurchases passes 0 to IapRequestHelper.obtainOwnedPurchases, and only a comment says that 0 means consumable. Nothing ties each launch site to its handler except the repeated literal. SDK_HUAWEI repeats the same pattern and also passes 0 to setPriceType.

I plan to use Constants.REQ_CODE_LOGIN and Constants.REQ_CODE_BUYWITHPRICE for the two request codes. Constants probably has to hold them, or gain them, and they must keep the values 2001 and 4001, because both classes share them and existing behaviour should not shift. For the price type, the SDK already has IapClient.PriceType.IN_APP_CONSUMABLE, so I use it rather than adding a constant of my own. It should equal 0, which I still need to confirm. I touch SDK_HUAWEI in the same change so the two channels stay consistent. One thing I keep as it is: the payResult error codes such as -4001 are results reported to callers, not request codes, so replacing them would be wrong. In SDK_HUAWEI's onFail log, the string concatenation of 0 simply becomes a literal "type=0".

A test should drive the login and purchase launches and check that the request code passed out is the same one onActivityResult accepts. It should also check that queryPurchases asks for consumable purchases.